The adapter package contains many RecyclerView adapters that are nearly the same. P_WaterCartAdapter, P_Calendar_Adapater, P_OrderHistoryAdapter, P_SelectWaterAdapter, P_SelectTechAdapter and others each repeat the same holder with txt_name and txt_detail, the same inflate step, the same click forwarding to P_CustomItemClickListener and the same item count. Any fix to click handling or view lookup has to be copied into every one of them, so they drift apart. Each of these adapters should state only what is specific to it: its row layout and how one item fills the row. What the user sees and how taps behave must not change.

Today P_WaterCartAdapter keeps its own list, context and listener, and defines a static ViewHolder that looks up txt_name and txt_detail. It inflates R.layout.p_row_text, sets txt_name from list.get(position), and forwards clicks through listener.onItemClick(v, holder.getAdapterPosition()). Apart from the layout and the text it sets, this is the same as the calendar, order-history, select-water and select-tech adapters. That duplication is the problem.

I am moving the shared parts into a generic base, P_TextRowAdapter<T>. It takes the list, the context, a layout id and the listener. It owns the holder, creation, click forwarding and item count, and calls an abstract bind(holder, item) for each row. Making it generic over T lets P_SelectTechAdapter bind P_MaidPackage directly. Passing the layout id covers P_SelectWaterAdapter, which uses p_row_water. Extra state such as the history flag in P_OrderHistoryAdapter stays in the subclass. I prefer this to one configurable adapter that takes a formatting callback, because the existing class names and constructors stay as they are, so callers like P_WaterCart and P_HistoryDetails probably need no edits.

Edge cases: the base must keep using getAdapterPosition() at click time, not the bind-time position, so taps after inserts or removals still land on the right item. Rows that never set txt_detail must keep its layout default. A test should confirm that getItemCount equals the list size, that bind puts each string into txt_name, and that a click passes the holder's adapter position to the listener.